A device's built-in IoT info records whether it has PTZ attachment, a buzzer and JPG snapshots, but holds nothing about its status lamp. The app needs to know whether the status lamp is on, so that settings can show and reflect it.

InnerIoTInfo keeps the device's built-in items in ioTList, plus a few boolean capability flags. supportAttachPtz and supportBuzzer default to false, and supportSnapJpg defaults to true. Each flag has a plain getter and setter, so whatever fills this object can set them. There is no place to put the status lamp state, so callers cannot read it. The simplest fix follows the existing pattern: a supportStatusLamp boolean with isSupportStatusLamp and setSupportStatusLamp. It is easier to keep consistent than a separate lookup through ioTList.

The name reads like the other capability flags, but I document it as whether the lamp is on. That doc comment has to stay accurate. It defaults to false, so a device whose info never sets the flag reads as lamp off. Whatever parses the device's IoT info still needs a look so it sets this flag, and so does the settings page that shows the lamp. A test should check the false default and that the setter's value comes back from the getter.